On the gift order detail screen, when a user picks a new delivery address, it is shown and kept as the order's address before the server accepts it. If the update fails, the screen ends up in a confusing state and the picker may stop working. The address should change only after a successful update, and the user should be able to try again after a failure.

Right now the selection callback passed to binding.clAddress.setAddress overwrites this.addressItem with the picked address first and only then calls orderGiftAddressUpdate. On failure, the updateAddressErrorResult observer shows "更换地址失败" and calls setAddress(addressItem, true, ...) with an empty callback. Because addressItem has already been replaced, this "restore" probably just redraws the failed address. The empty lambda also means a later pick does nothing. The hard-coded true may not match orderState either, which changes how the view behaves.

My fix is to stop assigning addressItem in the callback and send the picked address straight to orderGiftAddressUpdate(logisticsOrderId, it). The error observer then re-binds the view with orderState and the same update callback, so it shows the last confirmed address and the user can retry. I also need to make sure the success path assigns the new address to addressItem. That probably happens in the success observer, but I still need to look. A test should check that addressItem is unchanged after a failed update, that the view goes back to it, and that a second pick after a failure still triggers an update.